ChatRoute in AssistantUi builds its full-screen dialog body by creating the content class directly. The documented structure says ChatRoute builds it as a 16-capture group that passes those values on, in the same order, to that content. The call site should follow that structure, and the dialog should look and behave as it does now.

Today ChatRoute takes the CoroutineScope from scopeHolder and the clipboard from the composition locals. It then calls Dialogs.fullScreenDialog with back and with UiHelpers.composableLambda under key -1149772485, wrapping a ChatRouteContent built from sixteen values: colors, endpointText, apiKeyText, selectedModel, selectedProvider, scope, model, enabledState, keyVisible, back, config, availableModels, errorMessage, clipboard, loadingModels and status. The content class's documentation now says ChatRoute builds this as ComposeGroup, which hands the captures on in the same order. The call site does not match that yet.

I could leave the direct construction and soften the documentation instead. I would rather make the code follow the documented structure, so I only switch the constructed type to ComposeGroup. The argument list stays in exactly the current order. The lambda key stays the same, and so do the flags passed to fullScreenDialog (flags & 0xe | 0x30). The main risk is order: several captures share a type, so a swap would compile but would still break the dialog. I still need to check that ComposeGroup's constructor takes these sixteen values in this order and forwards them unchanged. A test should confirm that the dialog still shows the same fields and that Save still uses the captured states. It should also check that the back action still closes the dialog.